Download status handling is fragile. If a status event arrives for an id with no cached entity, the handler crashes whenever a status listener is registered. A database error while reloading wipes the in-memory download cache. The deferred write can also persist a stale entity copy. Status changes should be stored on the latest entity, unknown ids should not crash, and a failed reload should keep the existing cache.

Today, when a status arrives, the handler captures `localEntity` and schedules `updateEntity(localEntity, false)` followed by `reloadEntities()` on the io executor. The write runs later, and `reloadEntities` swaps in a fresh list, so by then `localEntity` may be an object from an older list. Persisting it can overwrite fields that a newer copy already holds. The status listener loop also calls `Intrinsics.checkNotNull(localEntity)`, so an unmatched id throws as soon as one listener is registered. Separately, a `SQLiteException` in `reloadEntities` replaces `entities` with an empty list, and every later `findEntity` then misses.

In the io task I look up the current entity with `findEntity(id)`, fall back to `localEntity`, and set the status on that object before persisting and reloading. That writes this event's status onto the freshest copy. I still need to check that the enclosing block only schedules the task when an entity exists, so the fallback is never null. I would rather guard the listener loop on `localEntity != null` than drop the global callbacks, which keeps them firing for known ids. On `SQLiteException`, reusing the previous `entities` list means a transient failure no longer clears lookups, and the doc comment has to say so. The other handler's `persistAndReload` path needs the same re-lookup. Tests should pin down three things: an unknown id with a registered listener does not throw, a failed reload leaves earlier entities findable, and the persisted status lands on the entity in the current list.